After the sheet view finishes relayout and scrolling, the data-validation input prompt for the active cell is not refreshed reliably. The prompt can be missing, stale, or in the wrong place. The prompt for the active cell should be shown or updated correctly after such view updates.

In this update path in SheetView, after updateLayout(true), invalidateView() and restoring key scrolling, the code calls ViewHelper.update(this). It then refreshes the pivot selection and group editing. ViewHelper.update is a general helper, and it probably does not re-evaluate the validation input prompt for the active cell. That would leave the prompt out of step when layout or scroll position changes. It seems better to call something owned by the validation code, CellValidator.refreshInputPrompt(this), which re-derives the prompt from the current active cell and view. The alternative is to keep extending ViewHelper, but that spreads validation logic into a layout utility. Once ViewHelper is no longer used here its import goes away, though other call sites of ViewHelper still need a look.

The refresh has to cope with an active cell that has no validation, where the prompt should be hidden. It also has to cope with an active cell that has scrolled out of view. A test should scroll or relayout with a validated active cell and check that the prompt shows and is positioned on that cell. It should also check that the prompt disappears when the active cell has no prompt.